The record clean task has no test for the case where only record cleaning is enabled and total cleaning is off. We need coverage proving old records get trimmed while totals stay untouched, so a regression in either switch is caught.

The existing tests exercise other switch combinations, such as one that ends with three records left and the logs emptied. None pins down the mixed case. I want a test that calls params(true, false), which is probably record cleaning on and total cleaning off. It then seeds data and runs the task through Host.runTask("RecordCleanTask", ...) with an empty parameter map, just as the neighbouring tests do.

For records, I insert four rows for the same key, all dated three days ago. After the run, only the last two ids, v3 and v4, should remain, in that order. That shows trimming keeps the newest entries rather than deleting everything for the key. For totals, I insert three rows through total(500L) and assert that all three ids survive, so the off switch is really honoured. Checking the exact id lists, not just their sizes, catches the wrong rows being kept.